The codebase uses a fragment type named HostFragment that is really just the general fragment base class, so the name is misleading. Host activities, peers, mixins and listeners all cast to it or take it as a parameter, which makes the code read as if a special host-only subclass were involved. The wanted outcome is that every such reference uses the general Fragment type. The dependency-wiring factory should cast the instances it pulls from its providers to that type too, so everything still compiles and runs the same.

In ComponentFactory, cases 4 and 12, plus the case that follows 12 (which also fetches an Activity and ProfileData), read a fragment straight from the instance field of an InstanceProvider instead of through get(). In cases 4 and 12 that provider is schedulerProvider; in the later case it is resourcesProvider. Each time, the value is cast to HostFragment and then passed to constructors further down the case. The collaborators that receive it are being retyped to take Fragment. That includes CopyPostTextMixin, ActionExecutorImpl, OneUpVanityPeer and ProfileVanityTransitionalPeer, and the import of HostFragment is being replaced by Fragment. So the factory's casts have to follow, or the file won't compile.

I'm only changing the cast target on those three local variables: fragment, fragment2 and fragment3. The variable names stay the same, and the reads through the instance field are unchanged. I'm not switching them to get() calls. The existing comment notes the field read, and changing it is outside the scope of this rename. Widening to Fragment is enough because the consumers now declare Fragment.

Several other files need to change with this one. The imports have to be updated, the createDefaultFragment and onFragmentAttached signatures in the host activities need the new type, DialogDismissListener needs its field, local and constructor types changed, and BottomSheetManager needs its cast changed. Those last two still read the dialog field directly. CircleListener is moving to getDialog(), so I should check that both forms work on Fragment.

For testing, I want a check that the factory builds these cases without a ClassCastException and hands the same fragment instance to each consumer. A full build should confirm that no stray HostFragment references remain.